The generated JSON adapters for the brand-deal models import Moshi's JsonDataException under the alias SerializationErrors. Readers have to look up the import to learn which exception is thrown on failed parsing. The adapters should name the real exception type so the code is clear and easy to search.

Right now BrandDealHomeModel_SponsoredContentJsonAdapter collects validation problems into errors. If the collection is non-empty, it throws SerializationErrors with the messages joined by newlines. SerializationErrors is only an import alias for com.squareup.moshi.JsonDataException. The name also sounds like the collection type or like the unnamed PropertyErrors and NullValueErrors imports next to it, so it misleads readers. I'll drop the alias, import JsonDataException directly, and throw it by name. Nothing changes at runtime: it is the same class, the same joined message, and the same non-null guarantee before the `!!` assertions.

The same aliased pattern appears in the PromotionContent, BrandDealSessionHomeModel and BrandDealHomeModel adapters, so they all change the same way. Probably other generated adapters use it too, and I still need to search for them. If a generator template emits the alias, it needs the fix as well, or the alias comes back. A test should check that malformed input still raises JsonDataException carrying every collected error, one per line.